The screen base class has four public Graphics fields that all do the same job: batcher, batch, canvas and uiGraphics. Each screen picks one at random. The game screen draws its logo, panel and hover button through uiGraphics, while the menu screen uses batch. This makes the screens hard to read side by side, and it is unclear which field holds the screen's sprite batcher. The redundant names should be dropped and both screens should use one shared batcher field. Rendering should look exactly the same as before.

GLScreen currently declares several Graphics fields next to each other: batcher, batch, canvas and uiGraphics. They are all the same type and play the same role. In GameScreen2 the constructor builds a Graphics with viewSize and 800 and stores it in uiGraphics. The render code then uses uiGraphics for the logo batch, for panel.render, and for the tile-region button that switches between SpriteBank.activeFrame and activeSprite depending on hovered. MenuScreen does the same thing with batch and a capacity of 500. Nothing is wrong at runtime. The problem is only the naming: two aliases for one concept, each used by a single subclass.

I'm consolidating on batcher, the field that already exists in the base class. I'll delete batch and uiGraphics from GLScreen. I'm not choosing uiGraphics or batch as the surviving name because batcher matches the beginBatch/endBatch vocabulary and keeps the base class tidy. I'm leaving canvas alone for now. I haven't checked who uses it, so removing it is a separate question.

Inside GameScreen2 the change is mechanical. The constructor assigns to batcher instead of uiGraphics, and every beginBatch, drawRegion, endBatch and panel.render call switches to it. The draw order and the blending around the panel and button (glEnable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, then glDisable) stay exactly as they are. The buffer size passed here stays 800, and MenuScreen keeps 500, so each screen still owns its own instance. Because GameScreen2 assigns batcher itself, I should still check whether anything else also writes to batcher, such as GLScreen or a shared setup path. If something does, the per-screen assignment may overwrite or be overwritten.

Deleting the fields means every other reference to batch or uiGraphics in the project has to be found. The compiler will flag anything I miss, so a full build is the real check. After that, a quick run through the menu and this screen should show the same logo, panel and hover button as before.